When the YouTube screen is opened with a video link that has no '=' in it, extracting the video code throws. The error handler then skips the view lookups and player setup. Such links should instead leave the video code empty and let the screen continue setting up normally.

Right now, when the bundle carries KEY_VIDEO_ID, I take the string and read videoUrl.split("=")[1]. For a URL like "watch?v=abc" that gives "abc". If the string has no '=', split returns a one-element array, so the index throws. According to the existing comment, the surrounding catch then bypasses the view lookups and player initialization. The else branch already tolerates an empty videoCode: it calls finish() but still finds the views and initializes the player. So an empty code is a state the rest of the method already handles.

I plan to split once, check that there are more than one part, and fall back to "" otherwise. That puts a missing '=' on the same path as the no-bundle case, and the catch stays for genuine failures. The behavior of keeping only the segment between the first and second '=' stays as it is. A test should cover "watch?v=abc" giving "abc", a link without '=' giving an empty code with setup still running, and a link ending in "=" probably also giving an empty code, since split drops trailing empty strings.